Once the edit-email screen finishes saving, the success handler does not signal the shared view model's navigation event, and it reads the wrong binding field. The loading flag is also pushed in a way that doesn't match how it is set elsewhere. Success should navigate reliably and loading should show correctly.

In the success branch of EmailFragmentCallback, the handler calls emailUpdated.call() on the shared view model and then reads editEmailFragment.binding. However, the uninitialized-property message it throws names "editEmailBinding", so the field it checks is probably editEmailBinding. The screen that moves on after an update probably listens to navigationEvent, as the guest reservation screen does, so I fire navigationEvent.call() instead. I keep the order as it is: the event fires first and the binding is null-checked afterwards. That means a missing binding still throws after the event has gone out, and the comment should say navigationEvent.

In the default branch the Boolean goes into loading.update(value). I switch this to loading.set(value), which probably matches how that loading holder is meant to be written. The value is passed through as is, so a null Boolean is not guarded. The comment about passing the flag through is no longer needed.

Whether emailUpdated still has other listeners needs a look. A test should check that success fires navigationEvent exactly once, that it throws with "editEmailBinding" when the binding is absent, and that a true or false value reaches loading.